Registering a new user sends an empty request body. The two registration body classes (plain and social) accept values in their constructors but never store them, so nothing gets serialized. Registration should send the password, names, email, salutation and gender. Social sign-up should also send the provider, external id and access token. Each value needs the JSON key the backend expects.

Today both RequestBody and RequestBodySocial have constructors with empty bodies and no fields. Whatever the caller passes is thrown away, and Gson serializes each object as an empty JSON object. That is why registration can't work. Simply keeping the current parameters isn't right either. The plain body takes phone and token but no password. The social body takes phone and token but has no external id. Neither matches what the registration endpoint needs, so I'm reshaping the constructors along with adding the fields.

I'll give each class private final fields with @SerializedName for the wire names: "firstname", "lastname", "email", "salutation", "gender" and "password", plus "provider", "extid" and "accessToken" for social. Final fields keep the bodies immutable, and Gson still reads them. The plain constructor's order becomes password, firstName, lastName, email, salutation, gender. The social one becomes provider, externalId, token, firstName, lastName, email, salutation, gender. Phone is dropped from both. Every call site that builds these bodies has to be updated for the new order and arity. That matters most where adjacent String parameters could be swapped without the compiler noticing. Null values are probably omitted by Gson's default settings, which should be checked against the backend. A test should serialize each body and assert the exact keys and values.